The project database's accessors are confusingly named. The DAO getters and the lookup methods don't clearly say what they return. In the implementation, some fields even hold a different DAO type than their names suggest, so a caller can easily reach the wrong table. I want every DAO getter and lookup named after what it actually returns, with all callers using those names, so that filter and transition effects each resolve against their own table.

In VideoSeniorEditViewModel, getOrCreateEffectId handles two effect types. For a filter it calls filterDao().queryAll() and discards the result, which deserves a look. It then asks queryByName(path) for an existing row, returns its id if one exists, and otherwise inserts a FilterTable(0, path, path, 0) and returns the new id. For a transition it does the same through transferDao(). The path argument is really an effect enum string, not a display name. Meanwhile the database class is moving to getXxxDao getters, and FilterTableDao's getByName is becoming getByEffectEnum. In ApowerEditDataBase_Impl, fields like filterDao held a TransferTableDao before, so the old short names could not be trusted.

I am renaming the call sites outright: getFilterDao().getAll(), getByEffectEnum and getTransferDao(). I am not keeping aliases, because two names for one accessor would preserve the confusion this work removes. TransferTableDao probably needs the same getByEffectEnum rename, and I still need to check that. Callers elsewhere, such as FilterProject, TransferProject, HomeDraftViewModel and VideoImportActivity, move to the new names too. Room rejects main-thread queries, so callers of this method should run on a worker thread. A test should pin down three things. A known filter enum returns the existing id, an unknown one inserts a row, and a transition lookup hits the transfer table, never the filter table.